When the move gesture is driven by a finger other than the first one touching the screen, the reported raw position follows the wrong finger. Lifting a non-active finger also resets tracking. The move callback should always follow the finger actually driving the move.

Right now onMove is called with event.rawX and event.rawY. On a multi-touch MotionEvent those raw values belong to pointer index 0, not to activePointerIndex. Once the active pointer is a second finger, the offsets and the absolute position come from different fingers. There is no per-index raw getter I want to depend on here, so I work out the active pointer's raw coordinates from what I have. The gap rawX − x is the window offset and is the same for every pointer, so rawX − x + getX(activePointerIndex) gives the active finger's screen position. The same goes for Y.

onPointerUp currently runs the search for a new active pointer whenever any finger lifts. I am adding an early return when the lifted pointer's id is not activePointerId, so only lifting the tracked finger triggers reassignment.

Tests should cover two things. With two fingers down and the second one active, the raw position passed to onMove must follow the second finger. Lifting the non-active finger must leave the active pointer and its offsets unchanged.